The primitive-class helper object in package `o` imports `kotlin.reflect.KClass` under the alias `ClassRef`. Its method signatures and KDoc therefore refer to a type name that exists nowhere in the Kotlin standard library. Readers and IDE users have to work out that `ClassRef` is really `KClass`. The file should use the standard `KClass` name everywhere, with no change in behaviour or in the public signatures.

Right now `PrimitiveClasses` imports `kotlin.reflect.KClass as ClassRef`. `unwrapPrimitive` and `wrapPrimitive` take a `ClassRef<T>`, cast it to `ClassBasedDeclarationContainer` to reach `jClass`, and return the primitive or boxed `Class<T>`. `resolveAnnotation` returns `ClassRef<out X>` built through `Reflection.getOrCreateKotlinClass`, and the KDoc `@return` links to `[ClassRef]`. The alias adds nothing. It is only a local rename, so every reader has to translate it back, and the doc link points at the alias rather than the real type. It is unclear why the alias was introduced. I see no name clash with another `KClass` in this file that would require it.

The simplest fix is to import `KClass` directly and replace each use, including the KDoc reference. I considered leaving the import as it is and only adding a comment. That would keep the indirection, so a plain rename is cleaner. An alias is erased at compile time, so the JVM signatures of these `@JvmStatic` methods stay identical and callers, including any Java callers, are unaffected. No other file needs to change, because other files cannot see this import alias. There is no new behaviour for a test to pin down. Existing tests of wrapping, unwrapping and annotation resolution should still pass, and a compile check confirms that no `ClassRef` references remain.